The UI code types its callbacks and composable lambdas with project-local wrapper types: DrawerBase, SuspendFunction, Effect, Callback, Invoker and ds1. Those names hide what they are. SuspendFunction is used for plain two-argument composable bodies, and Effect for no-argument click handlers. This makes the code misleading and keeps it from interoperating directly with the standard Kotlin function interfaces. Callers and lambdas should use the real Kotlin function types, so that signatures say what they mean.

ScreenContentLambda is the restart lambda that re-invokes the bottom sheet's SheetContent. Today it extends DrawerBase and implements SuspendFunction. Its onClick field is an Effect, and leading and trailing are SuspendFunction. None of these is actually suspending. Effect is a zero-argument action, and the SuspendFunction values take a composer and a changed-flags int. The honest types are Lambda with Function2 for the class, Function0 for onClick, and Function2 for leading and trailing. onChange is already Function1, so the class ends up consistent. I am switching to the kotlin.jvm.functions interfaces rather than renaming the local wrappers. Renaming would keep a parallel hierarchy that standard Kotlin callers cannot pass into without adapting.

This cannot be done in one file. SheetContent.render's parameters should probably match, since the fields mirror its arguments in order. The same substitution goes through SettingsSectionLambda, PlainLists, PlainScreens and HomeGridContent, where ds1 becomes Function1, Callback becomes Function1 and Invoker becomes Function4. Any remaining casts to the old types must go, along with the old types themselves once nothing uses them. The constructor still takes flags without storing it. A test should build the sheet's restart lambda with plain Kotlin lambdas and check that invoking it with a composer re-renders the content and forwards onClick.